The phone number input field on the view state accepts any text the user types. It should be possible to restrict such a field so that it takes only input matching a given format, for example digits and a leading plus. Every keystroke and paste should leave the field's whole text in that format. Fields that set no format must keep accepting anything, as they do today.

Today PhoneNumberState is a thin ViewBinding. Its only constructor passes owner and selector to the superclass, and nothing limits what the bound TextView holds. I will add a second constructor that takes a regular expression and compiles it into a public pattern field. The existing constructor sets that field to null, meaning any text. I plan to enforce the pattern by overriding prepare(View), which I expect the base class to call when it binds the view; that call order still needs a check. There I attach an InputFilter that builds the text as it would be after the edit, by replacing dest between dstart and dend with the new source slice. It returns null to keep the edit when the result fully matches and "" to drop it otherwise.

I filter before the edit instead of watching text changes and reverting afterwards, so the field never shows invalid text. Because the check uses matches() on the whole text, a pattern also has to accept partial input on the way to a valid value; the constructor's Javadoc will say so. I append the filter to the field's current filters rather than replacing them, so a maxLength filter survives. A null pattern, or a view that is not a TextView, leaves the view untouched. Tests should cover accepted and rejected typing, pastes into the middle of the text, deletions, and that existing filters are kept.